The store product order list, along with the other to-do adapters, still extends the old shared `RecyclerAdapter` from the common library. We want these adapters moved onto the app's own `BaseRecyclerAdapter`, so that list code depends on one base class that the app controls. Rows must keep the same layout and the same bound content as they have today.

Today `StoreProductOrderAdapter` extends `com.cy.common.recyclerview.RecyclerAdapter<StoreOrderInfo>`. It overrides three protected hooks: `createViewHolder` builds a `StoreProductOrderViewHolder`, `getItemViewType` returns `R.layout.item_store_order` for every position, and the holder's `onBind` fills the `ListItem` with the customer image, name and level, plus the pickup time chosen by the fixed per-adapter mode. The other to-do adapters are being moved to `app.adapter.BaseRecyclerAdapter` at the same time, and this adapter should use the same base. The new base probably declares the hooks as public and calls the layout hook `getLayoutId`, so the overrides have to match that. A protected override of a public abstract method would not compile. I'll change the import, the superclass, the visibility of `createViewHolder` and `onBind`, and rename `getItemViewType` to `getLayoutId`. The method bodies stay as they are.

I'm not writing a local shim or keeping the old class, because the sibling adapters all move together and it is simpler to have one base. Before I finish, I still need to confirm that `BaseRecyclerAdapter` has a matching constructor, a nested `ViewHolder` with the same signatures, and that it really inflates the id returned by `getLayoutId`. If it doesn't, rows would render wrong. A test should check that this adapter inflates `item_store_order` and binds the name, level and pickup time the same way as before for both mode values.